Every time an interstitial load fails, Firebase analytics gets an `ad_failed` event. Retry loops on the same ad instance therefore flood analytics with duplicate failure reports, while the game still needs every failure signalled. The wanted behaviour is this: the game keeps getting `ad_load_fail` on every failure, but analytics records only an instance's first load failure. A successful video ad show should also still be logged as an analytics event.

Right now `FullScreenAdEvents.loadRequested` sets `loadFailureLogEnabled = true` on the ad callback whenever a load is requested. Because a retry on the same instance goes back through `loadRequested`, the flag is re-armed each time, and each failure is reported to Firebase again. That is the cause of the duplicates. I'll stop resetting the flag in `loadRequested`. Its value then comes from wherever the callback object sets it up, which I still need to check so that it begins enabled, and the failure path turns it off once it has logged. The alternative would be deduping by ad unit ID or error code somewhere central. That is more machinery than needed, since the flag already exists per instance. One edge case is a fresh instance: it should log again, which is correct because the flag lives on that object.

In the test I'll load "not-a-unit" twice on "NonVideoAd". I'll assert that `ad_load_fail` is emitted twice, and that analytics holds exactly one line containing both `ad_failed` and `ERROR_CODE_INVALID_REQUEST`. While I'm in that test, I'll also pin down that showing the video interstitial produces a `vid_ad_event` analytics line containing `AD_SHOW_SUCCESS`, so the success logging doesn't regress.